StickerPreviewState still builds its empty and single-sticker lists through the project's in-house helpers, `Collections2.EMPTY_LIST` and `ListFactory.ofSticker`. The rest of the codebase is moving to the standard Kotlin collection functions. This class should follow it, so the wrappers can eventually be dropped and readers see familiar calls, with no change in behaviour.

Right now StickerPreviewState sets `stickers` to `Collections2.EMPTY_LIST` in the constructor and again in its reset path. There it also clears `sender`, `selectedSticker` and `controller` and hides the StickerPreviewDialog. When a sticker is deletable, it hands `ListFactory.ofSticker(sticker)` to `previewController.showDeleteDialog`. Classes like RangeTextBuilder, WorkSpecMerger and IntroStep are being moved off these helpers onto `kotlin.collections.CollectionsKt`. This class should match them, so `flow.util.Collections2` and `lists.ListFactory` lose another caller.

I'll use `CollectionsKt.emptyList()` for both empty assignments and `CollectionsKt.listOf(sticker)` for the delete dialog, then replace the two imports with one for CollectionsKt. I'm choosing the standard functions over a local `new ArrayList` because the other files use them. They also give immutable results, which probably matches what the old helpers returned; I should check that nothing adds to `stickers` or to the list passed to `showDeleteDialog`. A test should confirm that `stickers` is empty after construction and after reset, and that the delete dialog gets a list holding exactly the one sticker.